On the recording-mode settings screen, tapping a mode moves the check mark to it right away. If the camera then rejects the change or never answers, the mark stays on the new mode anyway. The screen then shows a mode the camera is not actually using. When a request fails or times out, the list should show the mode the camera really has again.

Right now `selectedMode` is set from the "mode" intent extra and is probably overwritten as soon as the user taps a row, before the camera replies. The failure branch in the response handler only shows the `tips_edit_camera_fail` toast. The timeout runnable only clears `waitingForResponse`, hides `loadingLayout` and shows the timeout dialog. Neither path touches `selectedMode` or the adapter, so the check mark stays on a mode that was never applied. I want to track the last mode the camera is known to be in, separate from the pending selection. I'll seed it from the intent when the activity starts and roll the selection back to it on both failure paths. The rollback also needs `notifyDataSetChanged` on the list adapter, so the row redraws its mark.

The success branch should probably update the confirmed value too. Otherwise a second failed change would revert past a mode the camera had already accepted. That branch still needs a look. A test should tap a new mode, send a failure response and check that the mark returns to the original row. It should also check the same thing after the timeout fires, and that a successful change stays put.